The click listeners still carry leftover noise. There are unused local variables that read a static index, null checks on captured fields that the constructor already sets, and an unused import. This clutter hides the actual selection logic when someone reads the code. The wanted result is the same behaviour with only the lines that matter left in place.

In LanguageClickListener, both the mode 0 branch and the default branch start by reading ActivityLanguage.INITIAL_INDEX into a local that nothing uses. Each then calls Intrinsics.checkNotNullParameter on the list and on baseActivity under the labels "$datas" and "this$0". After that comes the real work: the code walks the list so that the last checked entry sets lastPath, and one branch then calls navigateAndFinish(ActivityMain.class). The java.util.ArrayList import is also unused. I'm dropping the dead locals, the redundant checks and the import. The Iterator and List imports stay because the loops still use them.

One edge case matters here. If either field were null, the Intrinsics calls would throw before the loop ran. Without them, dereferencing the null field still throws, but as a plain NullPointerException instead of a labelled one. That makes the cleanup safe only if the constructor always gets non-null values, and I should probably confirm that at the call sites. Intrinsics may still be used elsewhere in this file, so I'll check before touching that import. The sibling listeners get the same treatment. A test should confirm three things: the last checked entry still wins, an all-unchecked list leaves lastPath unchanged, and navigation still happens.